The UI helper class in com.elvoro.lib.format has been renamed from UiUtils to UiHelper. SettingHandler still imports and calls the old name, so it no longer compiles. It needs to point at the renamed helper so the scan-finished path keeps dismissing the progress dialog and showing its toast.

Today SettingHandler imports com.elvoro.lib.format.UiUtils. When a message with what 0 arrives, it calls UiUtils.dismissProgress and UiUtils.showShortToast with the message text, and if arg2 is 0 it updates the scan date. The helper library now exposes these as UiHelper, so this file has to follow the rename. The fix is to change the import and both call sites. Behaviour should stay the same: the same two methods, the same arguments, the same arg2 check.

MainHandler has the same two calls and gets the same edit. The other callers of the old name need moving as well, including IntroNoListener's exitApp, SettingTableListener's showProgressWithMessage, and MainAct's progress and long-toast calls. Callers of a plain showToast probably move to showShortToast. A compile of the whole project is the real check. A small test could confirm that a what-0 message still dismisses the progress dialog and shows the toast on both the success and failure values of arg2.